Several of the class names used in the debt-plan form code are misleading. The keyboard handle is really a software keyboard controller, the picker-opening lambda is a generic state setter, and the search restart block is search-specific rather than generic section content. The form code should refer to accurately named types so that readers and future maintainers are not misled.

The composable bodies in FormResetter already consume the keyboard from DebtPlanScreens.localKeyboard. They remember a lambda that opens the picker by writing to pickerState, and they register a restart block that captures queryText and filterSpec. The types behind these have names that do not describe what they do. The keyboard type only controls the on-screen software keyboard. The picker lambda class is a generic setter that takes a state and an index (19 here), and other call sites probably share it. The restart block belongs to the search screen, not to a general section.

The types are renamed project-wide, and this file only has to follow the new names: the cast on the consumed keyboard, the constructor in the remembered picker action, and the updateBlock assignment. Behaviour stays the same. The same arguments are passed, the remember/changed logic is untouched, and the restart index 3 is preserved. The remaining work is to update the other call sites and the declarations, which still need a look. A test should confirm that the search form still recomposes with the same query and filter, and that tapping the picker still sets pickerState.